The character quotes screen gets its view models from the activity with the default provider. It cannot take the repository-backed factories the other list screens now use, and it ignores the app-wide load signal those screens follow. The quotes list should be built from the same factories and still be shared with the activity. It should also react to that app-wide signal. Filtering, the loading shimmer, the error panel with retry, pull-to-refresh and reactions should behave as they do today. This keeps the quotes screen in step with the companies, people and characters lists.

Today the fragment declares `userViewModel` and `charactersViewModel` with `activityViewModels()` and no factory, so both come from the activity's store through whatever default the activity supplies. When `userViewModel.user` first emits, an inline observer stores the user and calls `initAdapter()` and then `loadQuotes()`. `initAdapter` builds the paging adapter and the `LinearLayoutManager`. It collects `loadStateFlow` to toggle the shimmer, the error panel and the empty-results panel, and it wires retry and swipe-refresh. `loadQuotes` cancels the previous job and collects `charactersQuotesListFlow(mstaId, filterTerm, language)` into `submitData`.

The need is that these view models should be built by repository factories, not the default, while staying on the activity's store. The screen also has to observe an app-level `loadTypeCallback` that the other list fragments are moving to. The default `activityViewModels()` call hides the store, the creation extras and the factory behind one delegate. I can keep the activity scope and supply my own factory with a `ViewModelLazy` whose store and extras come from the activity. A small private `lazyViewModel(kind, factory)` helper avoids repeating that three times. `userViewModel` gets `RepositoryFactory(this, 0)`, `charactersViewModel` gets `RepositoryFactory(this, 1)`, and `appViewModel` gets its factory from the activity lambda.

The companies and people fragments switch to `viewModels(ownerProducer, factoryProducer)`, which would also work here. However, the quotes screen has to share state with the activity, so I keep the activity's store explicitly. The observer bodies and the flow collection move into the shared callback classes, the same pattern the other fragments follow. So the fragment exposes what those classes need: `binding`, `charactersViewModel`, `user`, `pagingAdapter`, `filterTerm` and `listener` become non-private. The first-emission adapter setup, including the layout manager, retry and swipe-refresh wiring, now lives in the user observer and no longer in the fragment. I need to check there that it still runs once only, keyed on `pagingAdapter` being null as before.

What stays in the fragment is narrower. `updateLoadingState(CombinedLoadStates)` keeps the three visibility rules. It now returns early if `_binding` is gone and reads the item count from the nullable adapter, falling back to zero. So a late load-state emission after `onDestroyView` cannot crash, and neither can one that arrives before the adapter exists. `setupViews()` replaces `loadQuotes`. It still bails out when there is no adapter yet, cancels `loadJob`, and launches the collector in `viewLifecycleOwner.lifecycleScope`, so the submission dies with the view.

The filter rule is unchanged: an empty term or one longer than two characters triggers a reload, and one or two letters do not. Clearing the field goes through the same text watcher, so it reloads with an empty term. Cancelling the old job before starting a new one matters because fast typing otherwise leaves several collections feeding `submitData`. The language passed to the flow is probably still taken from the app language string inside the collector, and I have to check that. The load-type observer should only reload once the adapter exists, so it needs the same guard.

A test should pin down several things. The first user emission creates the adapter and loads once, and later emissions do not rebuild it. Typing one or two letters does not reload, while three letters or clearing the field does. The shimmer, error and empty panels follow the refresh and append states only while the list is empty. The view models the fragment gets are the same instances the activity holds. A load-type signal should reload the list without duplicating collectors.